The utility helpers in com.callevik.legacy.common.utilities are Java-style getters: getPhoneInfo, getApplicationType, getPackageVersionCode and getSerializedName. In Kotlin they read as verbs even though they only return values. Callers should be able to read these values as properties, with behaviour unchanged.

Right now SharedApplication calls getPhoneInfo(this) during startup, but only when SettingsUtils has no UNIQUE_DEVICE_IDENTIFIER stored. The result is thrown away, so the call is made only for its side effect of gathering the phone info. Once the helper becomes an extension property, the matching form is a bare this.phoneInfo read. That is a statement with no use of its value, and it looks odd. I keep it anyway because it preserves the effect. Renaming it to something like ensurePhoneInfo would make this one call site clearer, but it would split the API. I'd rather keep one name that matches the other converted helpers, and the existing comment explains why the read is there.

The import has to switch to phoneInfo. Other callers need the same treatment, including SignUpViewModel, SplitIoUtils and the applicationType, packageVersionCode and serializedName uses, and any remaining usages still need a look. A test should confirm that startup with no stored identifier still triggers phone-info gathering, and that with an identifier present it does not.